The code reaches ExoPlayer's Extractor and FlacStreamMetadata through unclear short aliases (h, p_2). Callers should name these library types directly, so the code reads against the real ExoPlayer API and unclear alias names stop spreading through the code.

This file declares two typealiases: h for ExoPlayer's Extractor and p_2 for FlacStreamMetadata. The interface l_2 already returns Array<Extractor> from j and createExtractors, so h adds nothing here. Its users are elsewhere: DispatchingCallback's b() and its j override return Array<u9.h>. SwitchListener's b(timeUs) casts its target to u9.p_2. I am switching those to the real types: Extractor, with an explicit import, and the fully qualified FlacStreamMetadata. Then I can delete both aliases. The Extractor and ExtractorsFactory imports stay, because l_2 still uses them.

The same cleanup covers other alias helpers, such as RecyclerViewNames, TextInputLayout.d and the ActivityFramesTracker wrappers. Callers should use the public members instead. There is no behaviour change to test. A full compile will show whether anything still refers to u9.h or u9.p_2, and any such reference probably needs the same substitution.